The feed list screen, like the rest of the app, fetches its food, sleep, security, first-aid, nursing and emotion lists over plain HTTP. Every API request in the app should use HTTPS, with the same paths and parameters, so that transport is consistent across screens.

Right now this activity holds six final String fields: foodUrl, sleepUrl, securityUrl, firstAidUrl, nursingUrl and emotionUrl. Each is a full "http://" address ending in "getlist?", and the query parameters are appended later when the request is built. Only the scheme needs to change, to "https://". The host, the path and the trailing "?" must stay exactly as they are, or the appended parameters will break. One option would be pulling everything into one shared base-URL constant. But the endpoints are declared separately in each activity and fragment, and they point at different hosts, so consolidating them is a bigger refactor than this needs.

The same scheme swap has to be made wherever a URL is declared. That includes Feed_Page_Act's getinfo URLs, the login, register and password screens, the baby-info and upload endpoints, and the notice, suggestion and early-childhood screens. Any other hardcoded addresses in the project still need a look. Image or share links that the server returns inside responses may still be http, and that is worth checking separately. A test should confirm that each list URL starts with "https://" and that a request with parameters appended still returns the expected JSON.